The single-item download manager does not compile. Its request queue field and the client-ready control message it sends both use dollar-sign type names that do not resolve to any declared type, so the whole class is broken. I need it to build again, with a working queue of requested paths that callers can add to, poll, check and clear from several threads. Paths should be served first in, first out, and polling an empty queue should not block. This matters because the download flow cannot run while the class fails to build.

Right now SingleDownloadManager declares mRequestQuene as a SingleDownloadManager$RequestQuene built with `this`. In the ioctl send, it passes AVIOCTRLDEFs$SMsgAVIoctrlSetClientRecvReadyReq.parseContent(ressult). It is unclear where these dollar-sign forms come from, but neither names a type the compiler can resolve, so the file fails to build. The control message should be reached as a nested member, AVIOCTRLDEFs.SMsgAVIoctrlSetClientRecvReadyReq. I still need to confirm that AVIOCTRLDEFs really declares that nested class with a static parseContent. The queue type does not exist anywhere, so I have to write it.

I'll define RequestQuene as a public static nested class inside SingleDownloadManager. I'm doing the same in LargeDownloadManager, so the two stay parallel. It keeps a back-reference to the manager, to match the existing constructor call, plus a LinkedList. Enqueue appends a String, Dequeue removes the head or returns null when the queue is empty, and there are isEmpty and removeAll. Every method is synchronized on the queue. A ConcurrentLinkedQueue or a BlockingQueue would also work. I'm using the plain synchronized form because it matches the sibling class, and because callers probably poll Dequeue and expect null, not a wait. I should check the callers of mRequestQuene to confirm that, and confirm they only use these four methods. The list stays a raw type, which is why Dequeue casts to String. The file also needs a java.util.LinkedList import.

A test should check that strings come out of Dequeue in the order they were enqueued. It should check that Dequeue on an empty queue returns null at once. It should check that removeAll on both an empty and a non-empty queue leaves isEmpty returning true.